Prices and payment amounts throughout the shop screens are rounded with `MathUtil.round(value, 2, 6)`. Nobody reading the code can tell which rounding rule that bare `6` stands for. Every call site should say plainly which rule it uses, and the displayed and charged amounts must stay exactly as they are now.

Price displays and payment amounts across the app go through `MathUtil.round(x, 2, 6)`, though the discount amounts are shown unrounded. That covers the shop item list, the add-to-cart screen, the cart totals, the order list and the order detail, plus the WeChat and Alipay amounts. The `6` is probably passed straight through as a `BigDecimal` rounding-mode int. `BigDecimal.ROUND_HALF_EVEN` is the constant with that value, so I'll pass that constant wherever `6` appears now and add the `java.math.BigDecimal` import in each file. Behaviour should not change at all. I still need to check that `MathUtil.round` really treats its third argument as a `BigDecimal` rounding mode.

I could switch to the `RoundingMode.HALF_EVEN` enum instead. That would mean changing the signature of `MathUtil.round` and touching every other caller. The int constant names the mode without any API change. It is worth searching the rest of the project for other literal modes passed to `round`.

A test should pin down a tie case. For example, 0.125, which is exactly representable, should still round to 0.12. A typical total should also keep its current string form, since that same string is sent to the payment call.